Several page ids open the wrong screen. Id 2020 should show the hide-icon dialog, 2021 the payment dialog, and 2022 the "bind your phone" reminder shown after login. Id 3000 should open the account-binding dialog that lives with the error-flow screens, not the old one in the extra package. Callers that navigate by id currently land on unexpected pages, which breaks payment and post-login flows.

In PageNavigator, a switch maps numeric ids to page classes built around the shared dialog. Today 2020 builds PaymentDialog, 2021 builds QuickRegisterDialog, 2022 builds HideIconDialog, and 3000 builds BindAccountDialog from com.mitanor.sdk.ui.extra. QuickRegisterDialog is a bind-phone warning: its right button navigates to 2018 and its left button closes. The mapping for 2020–2022 no longer matches what callers expect, so I rotate it: 2020 becomes HideIconDialog, 2021 PaymentDialog, and 2022 QuickRegisterDialog. For 3000 I switch to BindMitanorDialog from com.mitanor.sdk.ui.error and swap the import to match.

I fix the mapping in this one switch rather than renumbering every navigate call. Callers are probably spread across the SDK, and this table is the single place ids become pages. The risk is any caller written against the old ordering. I still need to grep for navigate(2020), navigate(2021) and navigate(2022) and confirm that each one means the page it now gets. I also need to check whether anything else still imports BindAccountDialog. A test should navigate to 2020, 2021, 2022 and 3000 and assert the concrete page class created for each. It should also check that the other cases, such as 2023 and 3001, are unchanged.